The task-running loop in ScheduledTask.run reads the runner from this.target twice: once as `runner` and again under the misleading name `confirmClickListener`. That name suggests a UI callback, which makes the locking and rescheduling logic hard to follow. The loop comment also refers to `awaitNextTask` when the loop actually uses `awaitTaskToRun`. Behavior must stay exactly the same; only readability should improve.

In the kind-0 branch of run(), each loop iteration casts this.target to TaskRunner and stores it in `runner`. A few lines later it casts the same field again and stores it in `confirmClickListener`. The second variable is then used for every synchronized block around afterRun, on both the failure path and the normal path, and to get the backend that re-executes this runnable before the Throwable is rethrown. Both variables come from casts of the same field within one iteration, so they refer to the same object. The second variable adds nothing except a confusing name. The loop comment also names `awaitNextTask`, but the loop is described in terms of `awaitTaskToRun`. I should probably check that `awaitTaskToRun` is really what gets called above this point.

I'll drop the duplicate local and use `runner` in the synchronized blocks, the afterRun calls and getBackend(). I prefer this over keeping two locals with a better second name, because one name makes it clear that the lock and the backend belong to the same runner. The same monitor is still locked, and the order is unchanged: afterRun runs under the lock, then the runnable is handed back to the backend, then the failure is rethrown. No other code needs to change. Existing tests for a task that throws, which check that the runner keeps executing, and for normal rescheduling through afterRun should pass unchanged.